In the display settings fragment, initlocalLanguage passes the raw numbers 1 and 2 to languageTools.changeLanguageTo. A reader cannot tell which number means which language without opening LanguageTools. The call sites should state the language by name, and the behaviour must stay exactly the same.

Today initlocalLanguage compares languageStr with "zh". On a match it calls changeLanguageTo(context, 1), and for any other string it calls changeLanguageTo(context, 2). Either way it then saves languageStr under "LANGUAGETYPE" in SharedPreferenceUtil and logs it. The doc comment also talks about 1 and 2. Those bare numbers only make sense if you already know what LanguageTools expects. The same cleanup is going on elsewhere: resource indices in RoundController and an SDK command code in HkSdkTools are being replaced with named constants.

I'll pass LanguageTools.CHINESE and LanguageTools.ENGLISH and reword the comment to match. I still need to check that those constants exist and hold 1 and 2 respectively. If they don't, I have to add them with exactly those values, or the language chosen would silently change. The "zh" check, the fallback for every other string, and the preference write all stay as they are. A test should confirm that "zh" still selects Chinese, that "en" and any unknown string select English, and that the stored LANGUAGETYPE value is the raw input.